Several failures turn up in the Bluetooth connection helper. With a large timeout, the receive and connect loops compute a bad millisecond value and time out immediately or misbehave. A read can throw when more bytes are pending than the receive buffer holds. After a normal close, the socket field still points to the closed socket. When the adapter is disabled, the connect call can report success (0) without a connection. A socket whose connect throws is never closed before the retry. Timeouts, reads, close and connect results should all behave correctly, and no sockets should leak.

Three loops call DateUtils.TimerCheck_Api with LeftTime*1000, and that product is an int. In the connect loop, LeftTime comes from CheckTimeOutS & 0x7fffffff, so any value above about two million seconds overflows. It wraps to a negative or small millisecond count, and the timer check fires at once or in a way nobody intended. The receive loops use the same expression, and their LeftTime could probably be large too. I'll clamp LeftTime to Integer.MAX_VALUE / 1000 before multiplying, so the product always fits in an int. That caps the effective timeout at roughly 24 days, which is fine here. I'm keeping the int signature rather than widening the timer API to long, because other callers would have to change and I want this fix contained.

In both receive loops, RLen is computed before the read, probably from the number of available bytes. It is then passed straight as the length to bluein.read into RBuf. If more bytes are pending than RBuf holds, the read throws an index error. Capping the length at RBuf.length reads one buffer's worth per pass, and the loop picks up the rest next time. The `RLen <= 0` guard before the read still skips empty reads, so the cap only ever lowers a positive value.

When the connection is closed, bluesocket is set to null only in the IOException branch. After a clean close, the field still holds a dead socket, so a later null check wrongly treats it as live. I'll null the field on the success path as well.

In the connect-with-timeout loop, a disabled adapter routes to Dial(null), and its return value becomes ret. If Dial returns 0, the loop returns 0, meaning "connected", even though no Bluetooth link exists. The comment describes exactly that behaviour. I'll still call Dial but force ret to 1, so the case counts as a failed attempt: the loop keeps retrying until the timeout and then returns 8. With CheckTimeOutS of 0, the single attempt returns 1. The comment needs to say this instead. Separately, when the first connect attempt throws, the code falls back to createRfcommSocket through reflection without closing the socket that failed. I'll close it first and swallow any IOException from that close, so the fallback still runs.

Tests should cover these cases. A very large CheckTimeOutS must not produce an immediate 8. A disabled adapter must never yield 0. A pending byte count larger than RBuf must not throw. After close, bluesocket must be null. A connect exception must leave the original socket closed before the reflection retry.